The upload threads and PDF viewers test HTTP success by comparing response codes against a bare literal 200. The check is repeated in many files, which makes it harder to read and easy to mistype. Every success check should use one named status constant, and behaviour should stay exactly the same.

In SyncingThreadForProfile, two places compare urlConnection.getResponseCode() with 200. The first is after each chunk is written, where anything other than 200 aborts the upload. The second is after the final write, where 200 disconnects and returns true. The same bare literal appears in the other sync threads and PDF viewer activities. HttpURLConnection already provides HTTP_OK, whose value is 200, and every connection here is already an HttpURLConnection. Using that constant makes each check say what it means without any new helper or shared constant. I prefer it to defining a project-level constant, which would just duplicate the platform's one.

Behaviour does not change because HTTP_OK equals 200. Replies such as 201 or 204 still count as failures, and that stays as it is. In New_Books_PdfViewer_Activity one of the two comparisons is on response.code() rather than a connection. There, and in any file that is not shown, I still need to check that HttpURLConnection is imported, or the file will not compile. No new test is needed, though the existing 200 and non-200 paths should keep passing.